The nested enum inside Permissions is being renamed from Permission to AccessRight across the codebase. Callers that still refer to Permissions.Permission, such as CourseListView's knowledge-center checks, no longer compile. They should follow the new name without any change in behaviour.

CourseListView refers to Permissions.Permission.KNOWLEDGE_CENTER in two places. One passes it to permissions.hasPermission when deciding whether to direct-launch a row. The other passes it to sessionContext.getLicense().allows when the module is Module.NONE and the knowledge center setting is enabled. Since the nested type now goes by Permissions.AccessRight, both references have to move to it. The same constant name, KNOWLEDGE_CENTER, is kept. The surrounding conditions stay exactly as they are: knowledgeCenter.isEnabled, directLaunch.isEnabled, the row options check, and isActive.

I am not adding an alias or a deprecated Permission type to bridge the rename. The other callers are being switched outright, so a compatibility shim would only keep two names alive. Some other classes also move from LayoutConfig to ContextSettings, but this file needs only the enum references updated. A compile is the main check. A test should confirm that the knowledge-center branches still gate on the same right and the same licence call as before.